LocationRequester and several other SDK classes log under one-letter tags such as "b", "e" or "g". Some of these are shared across classes, so logcat output cannot be traced back to its source. The freshness checks on cached location fixes also use a bare 60000 literal, which reads as a magic number. I want each class to log under a tag that names it, and time spans written so their meaning is obvious. Behaviour should stay the same.

Today LocationRequester sets its TAG to "b", which is also the tag DeviceInfo and TagServerClient use. A debug line like "Using cached GPS location" can come from any of three places. The fix is to make each tag the class's own name, so LocationRequester becomes "LocationRequester". I could derive the tag from getSimpleName(), but a plain string literal matches how the other classes declare theirs and keeps the tag stable if the class is ever moved or renamed. In the same class, the GPS and network last-known-location checks compare age against 60000 ms. I'll use DateUtils.MINUTE_IN_MILLIS, which is the same value, so the strict less-than comparison and the accuracy < 50 condition on the network path behave exactly as before.

The same cleanup applies across the SDK. RemoteImageCleaner's 24-hour product becomes DAY_IN_MILLIS. TagServerClient's minute multiplier becomes the constant, and since that constant is a long, the session-timeout products stay in long arithmetic. Its 404 becomes HTTP_NOT_FOUND, and two redundant casts go away. There is nothing behavioural to test. A quick check should confirm that cached fixes just under and just over one minute old are still accepted and rejected as before, and that log output now shows the class names.